The user and contact model accessors have been renamed: the user id accessor is now getUserId, the avatar setter is now setAvatar, and meeting and contact fields have new names too. The call-history screen still calls the old user id accessor, so it no longer builds against the updated model. The screen needs to use the renamed accessor wherever it needs the current user's id. That covers refreshing the local call cache, deleting records on the server and locally, and tagging a finished call. Behaviour should stay the same.

The history call list fragment reads the signed-in user's id through getUid() in four places. The first is the background task that clears a time range in CallRecordDao before saving freshly fetched records. The second is the ContactApi.deleteRecords request, together with the user's token. The third is the loop that removes each merged call id from the local cache. The fourth is onCallComplete, which stamps the new record with the user id before putting it at the top of the list. The user info type now exposes getUserId() in place of getUid(), and the other screens (instant conference, profile edit, meeting result, contact DAO) are moving to the new accessor names in the same way. This fragment has to follow or it will not compile.

The fix is a straight rename at each call site. I don't want to add a getUid() alias back on the model, because that would keep two names for one value and undo the consistency the rename is for. Nothing else in this fragment changes. The timestamp bounds, the "null" call id and the per-call-id deletion loop all stay as they are, so behaviour depends only on getUserId() returning the same value getUid() did. It is probably worth checking what type it returns, since the value goes to setUserId and to DAO methods that may expect a particular numeric or string type. The main check is that the project compiles. A useful test would confirm that deleting a merged record sends the same user id to both the server and the local DAO, and that a completed call is saved under that id.